The two helper methods that check whether a mold answer sheet still has unanswered questions are named `binarySearch` and `binaryLunSearch`. They do no binary search, so anyone reading the submit path is misled about what these methods do. The same misleading names appear in both the make-up sheet activity and the regular sheet activity. The methods should be renamed in both places to say what they actually check. Their behaviour and the submit flow must stay exactly as they are.

In MoldMakeUpSheetNewActivity, the submit handler builds the answer list on `saveQuestionInfo`. It opens `MoldAnwerNotAllDialog` when either `binarySearch` or `binaryLunSearch` returns 1. `binarySearch` is documented as the chapter-practice check and loops over answers whose classify is not 6. `binaryLunSearch` is documented as the check for the classify-6 (轮数) questions. Both are linear scans that report whether something is left unfilled. The "binary search" names are simply wrong, and they tempt a reader to look for sorted data that does not exist. MoldSheetNewActivity has the same pair, documented there as returning 1 for not filled and 0 for answered, with the same misleading names.

I'll rename them to `checkUnanswered` and `checkLunUnanswered`, keeping the "Lun" part so the classify-6 variant stays recognisable. I'm not merging them into one method or moving them into a shared helper, even though the duplication across the two activities suggests it. Either would change structure and risk behaviour, when the need is only clarity. The bodies, the return convention of 1 versus 0, and the call conditions stay untouched. Both call sites change together with the declarations in each activity. The methods are public, so I still need to search the project for any other callers before renaming. No new test logic is needed. An existing or added test should confirm that a partially answered sheet still opens the not-all-answered dialog and a complete one does not.